On the title screen, the menu cursor ignores some of the phone's up/down keys: only some of them move it, so pressing 2 or 8 may do nothing. Toggling music before any battle has run also saves an incomplete settings record, so the other stored options are lost on reload. Both should work from a fresh start.

The title menu's key switch moves the cursor only when keyAction is 3 (up, wrapping to the last entry) or 4 (down, wrapping to 0). Actions 1 and 2 probably come from the other up/down keys, likely the numeric 2 and 8 the tests press, and they fall through untouched. I will let 1 share the up branch and 2 share the down branch, keeping the wrap logic. A test should check wrap-around from 0 to the last entry and back again.

Saving settings writes musicOff, then reads cursorRow, expMultiplier and bagCount from BattleScene.instance. At the title screen that instance is probably still null. The NullPointerException is swallowed by the catch, so recordData holds only the music byte. If no battle scene exists, I will write GameCanvas's own levelOption, modeOption and speedOption in place of those three fields. The byte layout stays the same, so loadSettings needs no change. A test should toggle music, reload with loadSettings, and confirm musicOff and speedOption survive.